The LAN packet codec helpers have single-letter names (`a`, `b`). `a` is overloaded three ways, so the call sites in the register and discover tasks don't say whether they encode a request or decode a reply. Give them descriptive names so the multicast code is readable and harder to misuse.

Right now MulticastPacketCodec exposes `a(String, String)`, `a(DeviceRegisterParams)`, `a(DatagramPacket)` and `b(DatagramPacket)`. The discover request and register request encoders, plus the discover reply decoder, all share the name `a`. Only the argument types tell them apart, so a reader of DeviceRegisterTask has to look up the overload to see that `a(registerParams)` builds the outgoing register bytes and `b(packet)` parses the register reply. I could add well-named wrappers around the existing methods. That would leave two names for each operation, so I'll rename the four static methods directly to encode/decode names that describe the request or reply they handle.

Behaviour doesn't change. The bodies still just throw `unavailable()`, and each caller keeps the same arguments. Because the methods are package-private statics, the callers to update are DeviceRegisterTask's send path and reply handler and DeviceDiscoverTask's broadcast loop and reply handler. I'd still grep the package for any other `MulticastPacketCodec.a(` or `.b(` uses. There's no new logic to test, so a compile check is enough, plus a test confirming that the renamed methods are reached and still throw UnsupportedOperationException.